On the selective-check first-run screen, the committed-products position indicator shows the wrong total. It counts only the products in the returned page, not all committed products, so the "x of n" display understates progress whenever results come back paged.

Today the background query's onPostExecute hands only entity.getData() to onQueryCommittedOk. That method sets mCommittedTotalList to list.size(), based on an older comment saying the committed reply is a plain list with no total. The reply is probably paged and carries a total now, so the size of the returned list is only the page length. The indicator driven by updateCommittedPositionIndicator then reports too few items.

I will pass the whole ResponseEntity into onQueryCommittedOk. The total comes from entity.getTotal(), and the list still comes from getData() for mCommittedProducts. I could add a second parameter instead, but passing the entity keeps the success and failure paths alike. I still need to check that the server, and any test fake for this call, fills in the total. If it is missing, the indicator would read zero. A test should commit more products than one page holds and check that the indicator shows the full total, not the page size.